The customer case list screen no longer compiles against the current shared libraries. Several screens across the app, including the report case-select screen and the facility and negotiation lists, are moving to one set of shared names. The progress dialog, the paging/session info type and the color-resource helper have new homes. The parsed case record now names its fields differently (subject, opened-at time, priority name, owner name, case id). The session type no longer resets; it disconnects. The case list screen must follow the same APIs so that it builds and shows the same data.

Today this activity imports its progress dialog from a dialog package, PageInfo from a net package, and a ResourceHelper from a compat package. After the background fetch parses the stream, it calls reset() on the session. When it builds each CaseItem, it reads getTitle, getOpenDate, getPriority, getManager and getId from the parsed case. The sibling screens being migrated alongside it show that these names have changed. The progress dialog now lives in app.event and PageInfo in page. Color lookup goes through androidx ResourcesCompat. The session's post-fetch call is disconnect(). The case record exposes getSubject, getOpenedAt, getPriorityName, getOwnerName and getCaseId. So this file simply has to follow suit, or it stops compiling.

I am keeping this to a rename, not a redesign. The surrounding logic stays as it is. The date is cut to its first 9 characters and then run through insertSeparators. The priority label is set only when the priority string is non-empty. A comma is appended to caseIds when caseIds is non-null, and the id is then appended. The selector still uses the darkgray color with a null theme. ResourcesCompat.getColor takes the same three arguments the old helper did, so the call shape doesn't change. The sibling report screen keeps the full opened-at value. Trimming to 9 characters here is a separate matter, and I'm leaving it alone.

One edge case I'm keeping in mind is that getOpenedAt must return a string at least 9 characters long, or the substring call throws. The old getOpenDate had the same exposure, so the rename doesn't change it, but I'll check what the parser returns. Another is the append after the null check on caseIds, which happens outside that check. I'm not touching that structure here. The session call has also moved from reset to disconnect. I should make sure disconnect still runs whether or not a controller exists, as the existing comment says. I am only swapping the method name, so the ordering stays put.

Other screens need the same treatment. The report case-select screen and the facility selection screen are being migrated in step. Any other caller of the old dialog, PageInfo or ResourceHelper imports, or of the old case getters, probably needs a look too. The ProgressDialog class in app.event should take the same constructor and setMessage/show calls this activity already makes. I should confirm that.

To test this, I want a parsed case list fixture that checks a few things on each CaseItem. The title should come from the subject. The open text should carry the separated date. The important label should appear only when the priority name is non-empty. The owner text should carry the owner name, and the id should be the case id. caseIds should hold the comma-joined ids. A build check confirms the imports resolve.